The public broadcast video fragment no longer builds against the current chat activity and player. When the video size changes, it reports the new aspect ratio to the activity through a method name the activity probably no longer offers. When it maps a title's 360-degree tags to a player mode, it uses an enum name the player probably no longer has. The fragment should build again. Size changes should still reach the activity, and tagged titles should still pick the right player mode, so playback and layout keep working.

Today, in onVideoSizeChanged, the fragment computes videoAspectRatio as the float width over height and calls updateVideoLayout. It then passes the ratio to the activity through setAspectRatio. parseVideoType reads the broadcast title and returns a FFMPEGPlayer.ProjectionType. "#360s#" and "#360#" map to stitched spherical, "#360fu#" to upside-down single fish-eye, and "#360f#" to single fish-eye. Anything else, including a null or empty title, gives the normal texture view. The activity and player were probably reworked in the same pass as the other fragments, which now call showUserProfile and showUserProfileWithReport. If so, these two references point at names that no longer exist.

I'll keep the behaviour and only point the references at the current API. The ratio goes to the activity's onSwipeProgress. The name is unclear for an aspect-ratio callback, so I still need to check that it takes a float and really applies the ratio, not some swipe state. parseVideoType returns FFMPEGPlayer.RenderMode, using the same constant names. I'll keep the tag checks and their order, and the null and empty fallback, exactly as they are. Renaming the method or adding an adapter inside the fragment would only hide the mismatch.

Every caller of parseVideoType has to accept RenderMode now, since the return type changes. Any field or player setter that holds the result has to follow, and I need to check those. A test should pin the mapping. Each of the four tags should give its mode. A null, an empty string and an untagged title should each give ENORMAL_TEXTURE_VIEW. A second test should check that a size change hands the computed ratio to the activity once.